The centre-origin seek bar draws its highlighted fill on the wrong side, or not at all, when the scale moves away from the default. The fill should run from the centre to the thumb: rightward when the scale is above the default and leftward when it is below.

In onDraw, the code picks the fill direction by comparing `scale` directly against `ORIGIN_SCALE`. The first branch fills from `centerX` to the progress position, and the second fills from the progress position back to `centerX`. The two values are probably in different units. `ORIGIN_SCALE` looks like it counts tenths, while `scale` holds the actual multiplier. If so, the test almost always lands in the "below origin" branch. For a thumb right of centre, that builds a rect whose left edge is greater than its right edge, which probably draws nothing. I will compare against `ORIGIN_SCALE / 10f` in both branches so the units match.

I could redefine `ORIGIN_SCALE` instead, but other code probably uses it when mapping progress to scale, so that change is riskier than scaling at this one comparison. The unit assumption still needs a check against where `scale` is set. One edge case: if `scale` is computed from progress with float rounding, a value near the origin may land a hair off it and draw a sliver. A test should cover three cases. Above the default, the fill spans from `centerX` rightward. Below, it spans leftward. Exactly at the default, neither of these two fill branches draws.